The keyboard-visibility handling in ChatActivity is hard to follow. Its debug log line still uses an old bug-number label ("dealBug5497"), so people searching logs for keyboard show/hide events can't easily match it to the code. The pixel threshold that decides whether the keyboard appeared or disappeared sits in a variable called `tmp`. Both names should describe what they do, and runtime behaviour must not change.

The onGlobalLayout callback compares `expectedContentViewHeight` with the contentView's actual height. When they differ, it updates the layout and calls `requestLayout()`. It then uses a threshold of `CameraUtil.dip2px(activity, 100.0F)` to decide which task to run: if the expected height exceeds the actual one by more than the threshold it runs `keyboardHiddenTask`, and if the actual height exceeds the expected one by more than the threshold it runs `keyboardShownTask`. The log line labels all of this "dealBug5497", which refers to a bug number rather than the behaviour. The enclosing logic is really about listening for keyboard visibility, so I'll relabel the message "listenKeyboardVisibility" and keep the rest of the text and the tag "yzj-im" the same. I'll rename `tmp` to `keyboardThresholdPx`, a name that says it holds a pixel value.

This is a naming-only cleanup. The threshold value, both comparisons, their order, and the task each branch runs all stay exactly as they are. I'm deliberately not touching the branch logic here, so any question about it can be handled separately. Nothing outside this listener needs to change. Anyone with log queries or dashboards keyed on the old "dealBug5497" string will need to update them. There's no new behaviour for a test to cover, so a check only needs to confirm the log message carries the new label and that keyboard shown/hidden callbacks still fire as before.